This custom page activity still calls several project helpers and support-library APIs under names that no longer match the rest of the app. The sibling custom pages are being moved onto the current helper and ad-config names and onto the standard support-library calls for menu items, permission checks and alert dialogs. This page needs the same treatment so it builds with them and reads clearly. Behaviour must stay the same: link routing, the geolocation prompt, the no-connection dialog, the refresh indicator and content-ad loading.

Right now the activity mixes two kinds of outdated references. The first kind is support-library calls with unclear short names. `android.support.v4.view.g.b` and `.a` are used on the refresh menu item. `android.support.v4.content.a_2.checkSelfPermission` does the location checks. `android.support.v7.app.c.a_2` is used as a dialog builder with single-letter methods `a` and `b`. The second kind is project helpers under older names: `IntentUtils.openUrl`, `openAppLink` and `createSmsIntent`, `UriRewriter.rewrite` and `normalize`, and `UriUtils.isInternalUri`, `getDisplayUrl`, `formatDisplayUrl` and `cleanTelUri`. There are also `AdConfig.contentAdType` and `AdManager.loadContentAds`.

The sibling pages already move to `AdConfig.Settings.adType`, `AdManager.loadAds` and `FeatureFlags.openUrl`. They also use `MenuItemCompat.expandActionView` and `collapseActionView`, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. So this file should follow the same mapping. For the URI helpers I use the current names: `FeatureFlags` for opening URLs, app links and the SMS intent, and `IntentFactory.prepare` and `toExternalUri` for rewriting. On `UriUtils` I use `isWebUri`, `getDisplayText`, `formatForDisplay` and `toDialUri`. I still need to confirm in the helper classes that each new method does what the old one did.

I keep this a plain one-to-one rename. I don't add aliases or wrapper methods under the old names. That would keep two vocabularies alive, and the sibling pages are clearly moving off them. The numeric arguments passed when preparing intents (5432, 5418, 5383) stay exactly as they are. Their meaning is unclear, and changing them is out of scope. The unused `contentAdType` local in `onCreate` and `onDelayedAdLoad` stays, and only its source field is renamed.

The dialogs need the most care. In the geolocation prompt, the same listener is passed to two single-argument calls. I map the first to `setPositiveButton` and the second to `setNegativeButton`, labelled with `android.R.string.ok` and `android.R.string.cancel` as the siblings do. The cancel listener becomes `setOnCancelListener`, and the final build call becomes `create()`. Since one listener serves both buttons, it probably branches on `which`. I should check that it grants on the positive button, so the label order matches the action. In the no-connection dialog, the first string call becomes `setTitle` and the second `setMessage`. "Retry" goes on the positive button and "Cancel" on the negative one. The guard on `resumed && !isFinishing()` is unchanged.

For the refresh item, `startRefreshAnimation` calls `expandActionView` and `onPageFinished` calls `collapseActionView`. This mirrors the old `b`/`a` pairing, and the null checks on `refreshMenuItem` stay. The link-routing order stays the same. App links come first, then tel, then sms/smsto only when external links are off, then mailto, geo, market and vnd.youtube. Last come web URIs, which return false so the WebView loads them, and the external branch with its fallback toasts.

Compiling is the first check. Beyond that, a test should confirm three things about the geolocation prompt: OK grants, Cancel denies, and dismissing denies. A tel link should still open the dialer, with the "dialer not available" fallback when no dialer exists. A web URI should still load in place. A failing external open should show a toast built from the display text of the right URI. The no-connection dialog should show the expected title and message, and Retry should reload `currentUrl` when it is set. Content ads should still load both on create and on delayed load.